The online page addresses, meaning the help page, the two points-rules pages and the walk-event introduction, are fixed in code. They cannot follow the server set in config.properties. They should be configurable like the server address, and tests should reach them on the local stub server without per-test overrides.

AppConfig now reads serverAddress and server_address_getimagefile from config.properties. SoftApplication.helpUrl, inteagl, inteaglVip and walkevent_introduce keep their compiled-in values. I plan to let each of them be overridden by its own property, with the current value kept as the default. The base test setup in AppTestCase already points serverAddress at the stub server's port. These page URLs, though, still contain whatever address was configured, so tests like AwardTest have to swap inteaglVip by hand and restore it in a finally block.

In setup I'll capture the configured serverAddress before overwriting it, then replace that prefix in the four URLs with the stub address. This probably only works if each URL actually begins with, or contains, the configured server address. If one doesn't, replace leaves it untouched, and that needs a look. Rewriting the static fields means later tests run against the stub too. Whether teardown restores them, and whether the stub serves the expected pages, still needs checking. AwardTest can then drop its override and assert that the saved copy contains the rules text.